The time card resolver has fallen out of step with the core timesheet and field APIs it depends on. The timesheet-reading dependency it uses, its formatter lookup, its field-listing call and the widget id it compares against have all been reworked elsewhere, so the resolver no longer builds against them. It should keep the same behaviour on the new APIs. Cards should still match a target layout while ignoring blank fields. Saved widgets that are not time cards and do not belong to the adjusted timesheet should still survive. Sync depends on both.

Today TimeCardResolver holds a public readTimesheetUseCase field typed as ReadTimesheetUseCase, with a getter that throws an uninitialized-property error when the field is unset. When it compares cards, it reaches the formatter through DprFormatter.Companion. It lists fields on each card and on the target card with FieldContainer.getFields$default, passing a null Integer. When saving an adjustment, it keeps only widgets whose type is not EntityKind.TimeCard and whose getTimesheetWebId differs from the adjustment's timesheet web id. Those dependencies have moved. The formatter now calls FieldContainer.excludeFields$default in every place where it used to build id fields, so the resolver has to follow.

I am retyping the field and its getter to the core timesheet repository. The file already imports app.core2.TimesheetRepository for timesheetRepository, so I am writing the core one fully qualified as app.core.TimesheetRepository rather than fighting the name clash with an import alias. I am keeping the field name readTimesheetUseCase and the getter name unchanged. That way injection and existing callers still bind without a wider rename, even though the name now reads oddly. The formatter reference becomes DprFormatter.companion.

For the field listing I am switching both the card side and the target side to excludeFields$default with a null List argument, mirroring what the formatter does. The comment there says empty-valued fields are left out on both sides, so blank fields do not affect the layout match. The loops that build from and to still do that filtering. I still need to check that excluding nothing by default returns the same set the old call returned, or the match could change. For widgets, the id to compare is now getEntityWebId. I still need to confirm that for non-time-card widgets it carries the timesheet web id, so that widgets belonging to this timesheet are still dropped.

A test should pin down three things. A card with extra blank fields must still match its target layout. Widgets whose type is time card, or whose entity web id equals the adjustment's timesheet web id, must be removed, while all others are kept in order. The getter must still raise the uninitialized-property error when nothing has been injected.